The lifecycle overrides in PkRecordFragment, and in the other history fragments, use generic parameter names such as bundle, layoutInflater and viewGroup. These names hide what each argument is for. In onSaveInstanceState the bundle is the outgoing state, while in onCreate it is the restored state. I want the parameters renamed to the conventional Android names so the code reads like the framework's own documentation. Behaviour should not change.

In PkRecordFragment, onSaveInstanceState writes friendId into a parameter called bundle. onCreate reads friendId back from a different parameter that is also called bundle, checking it for null and for the key first. onCreateView receives layoutInflater, viewGroup and bundle, and inflates fragment_pk_record into viewGroup without attaching it. Both directions of state flow share the same name, which makes the save/restore pair harder to follow. I will use the standard names: outState, savedInstanceState, inflater and container. Every use inside each method body has to be updated with it, including the null check, containsKey, getString and the inflate call. Because these are parameter renames only, the override signatures and types stay the same, and nothing outside these methods refers to the names.

I am applying the same renaming to the sibling history fragments' onCreateView, and to one sibling's onSaveInstanceState and onCreate. I am also tidying the catch variable in PresentRecordLoadRunnable from e1 to e, so the convention is consistent. No test should need to change. A save-and-recreate round trip that still restores friend_id, plus a clean compile, is enough to confirm that behaviour is unchanged.